PaymentTest and AdManagementTest each carry their own copy of the same code for waiting on text in Robolectric tests. That code idles the main looper, searches the view tree for a visible TextView with a given text, and polls with a timeout. The copies can drift apart, and any new page test in the package would have to paste the code in again. The tests in this package should share one definition. No test's behaviour should change.

Right now PaymentTest defines three private helpers. idle() advances the main looper by 100 ms through shadowOf and then sleeps 20 ms. View.withText() walks the view hierarchy for a shown TextView whose text matches. Activity.awaitView() polls the decor view until that text appears and fails with "timed out waiting for …" after 20,000 ms. AdManagementTest has the same three helpers, written the same way. I move them into one new file in the same package, com.oblera.nmp.foundation.adinput, as internal top-level functions. Both test classes then call them without imports, and they stay invisible outside the module. I considered a shared base class, but it would force an inheritance relationship onto tests that only need a few extension functions. A package-level file is lighter and keeps each test's @Before setup where it is.

With the helpers gone, several imports in PaymentTest become unused: Activity, Looper, View, ViewGroup, TextView and Duration. AdManagementTest loses Activity, Looper, ViewGroup, TextView, Duration and shadowOf. It still uses View for other things, so that import stays. Call sites do not change, because the names and signatures are identical. The top-level names idle, withText and awaitView are now visible to every test in the package, so I should check that nothing else there declares the same names. The test to pin this down is the existing suites: both should still compile and pass unchanged.